Several names across the app are misspelled or describe the wrong thing. One example is the local `asscessToken` in the auth header interceptor. Others are parameters like `from`/`to` that really carry a year and month. I want these renamed to say what they hold, so readers stop being misled. Behavior must not change.

In the interceptor in NetworkModule, the token loaded from `authDao.loadAccessToken()` sits in a local spelled `asscessToken`. The code checks it with `TextUtil.isEmpty`. If it is non-empty, it sets `HEADER_AUTHORIZATION` to `HEADER_AUTHORIZATION_PREFIX` plus the token through `header()`, which replaces any existing value. An empty token leaves the request without the header. The typo is harmless but sloppy, and it is part of a wider naming cleanup. In ActivityNavigator, names like `startDay` and `isBaseInfo` get renamed to `cycleId` and `isTransplantationViewActive`. ScheduleRepository's `from`/`to` become `year`/`month`.

Here I only rename the local in its three uses. I keep the empty check, the prefix concatenation and the `header()` semantics exactly as they are. The variable is local, so nothing outside the lambda is affected. Existing interceptor tests, if any, should still pass. They should check that a non-empty token yields the prefixed header and that an empty one adds no header.